On the operation-ticket item screen, tapping the "-" remove button twice in quick succession removes more than one item. A quick double tap should remove only one item, and the save should keep the rest. The regression test should pin this down.

The change is a test only. It opens ticket list OR1004 and taps the first row. On the next screen it waits for "操作票编码：CZ-002" and the "-" button. It then calls performClick twice on that same button view and taps tv_next to save. I expect the toast "操作项目保存成功", and afterward the server's opInfos should hold exactly one entry with workOperationCode OP1002. Calling performClick back to back puts both clicks on one view with nothing between them, which is the closest the test can get to a real fast double tap.

The fix itself belongs in the screen's remove handling, which probably acts on a stale position or reference when two taps land before the list rebuilds. That code still needs a look. The test should assert the server-side count, not only the UI, so that an extra deletion cannot slip through at save time.